Wear animations (avatar frames) that are SVGA files cannot be started: the wear view asks its SVGA view to play a url with just a context and a "from assets" choice, and the gift SVGA view offers no such entry point. When an SVGA file fails to download or parse, the play simply stalls and the listener never hears that it ended. Cache lookups also have to respect that the shared pool now holds videos weakly, so a video that has been collected reads as a miss. Callers need a plain `start(url, context, fromAssets)` to work.

Right now GiftSVGAView plays through static helpers like play and playWithFill, which take bit masks for their defaults. Nothing matches what WearAnimView calls, `start(url, context, false)`. I'll add a thin public start. With fromAssets it goes through play with no dynamic images or texts. Otherwise it goes through playWithFill with FillMode.Clear and clearing after detach. For that branch, http(s) urls are downloaded to the cache first, and any other string is still read as an asset. I'm reusing the existing helpers rather than writing another loading path, so download and cache handling stay in one place.

The shared pool's target is now an LruCache of WeakReference<SvgaVideo>, filled by the parse callback under the source key. So the two cache checks can no longer call pool.get and treat the result as a video. They need a lookup that unwraps the reference and returns null once it has been collected. Otherwise a stale entry would be handed to showVideo, or the call would not even type-check. I should check that lookupCached exists on the pool with those semantics. The comment about keys still holds: one path keys by the source string and loadAndShow keys by the hash name, so hits differ between the two paths.

For failures, the parse callback's onError needs something to call. A small finishPlay that forwards onFinish to mListener, if one is set, lets a hosting screen move on instead of waiting forever. Tests should cover both branches of start, including a non-http string with fromAssets false. They should check that a parse error reaches onFinish exactly once and does nothing without a listener. They should also check that a collected cache entry falls through to a fresh load.